The login result handlers reach into the VTCO login fragment through static helpers with unclear names, such as `_access$popBackStack` and `logLoginEvent$default` with a numeric mask, instead of calling the fragment's own methods. This makes the terms-of-service callback hard to read and out of step with the other handlers. It should call the fragment directly, and its behaviour must not change.

In the terms handler, every path first passes the fragment to a static `setProgressVisibility(fragment, 8)` to hide progress. On success or close-all it calls `_access$popBackStack(fragment)` and then invokes the listener: on success with the shared success result, the access token and an empty map, and on close-all with the close-all result, a null token and an empty map. Any other cancel calls `logLoginEvent$default(fragment, name, null, 14)`, where the name is "view.vtco.link" or "view.vtco.signin" depending on `isLink()`. Any remaining failure goes to `OperationUI.handleResult` with `DiscardSuccessResultHandler`. I am moving these calls to instance form (`setProgressVisibility(8)`, `popBackStack()`, `logLoginEvent(name)`) to match the sibling handlers, which are getting the same cleanup.

The risky part is the logging call. I am dropping the null and the 14 mask, so I have to confirm that the fragment's `logLoginEvent` defaults its other parameters to what the mask used to supply. Other handlers still pass `null, 14` explicitly, so I need to check which overload exists. The fragment methods may also need wider visibility. The order must stay the same: progress is hidden first, and the pop happens before the listener fires. A test should check each branch: progress is set to 8, success and close-all each pop once with the right listener arguments, and a plain cancel logs the right event name without popping.